The animation helpers in StAnim attach a completion callback through several differently named listener classes: OptionalRunAnimationListener, SafeRunAnimationListener, NullCheckedAnimationListener, GuardedAnimationEndListener and NullSafeAnimationListener. Each one only runs an optional Runnable when the animation finishes. Having near-duplicate classes for one behaviour makes it hard to tell whether they differ, and it invites drift when one is fixed and the others are not. Every fade and slide helper that takes an optional end action should use the single existing optional-end listener, so the behaviour is identical everywhere. Nothing visible should change.

Today the fade-in, delayed fade-in, fade-out, delayed fade-out and slide helpers each build an Animation, set interpolators, offsets or durations, and then attach a listener that takes the caller's Runnable r. Each picks a different class from the unnamed package for this. Their names all say the same thing: run r at animation end if it is present. OptionalAnimationEndListener is already imported and is probably already used elsewhere in the file for that purpose. The duplication is the problem. Five names for one job mean a reader has to open each class to confirm it really is the same, and a null-handling fix applied to one would leave the rest behind.

I'm pointing all five call sites at OptionalAnimationEndListener and dropping the now-unused imports. I'm keeping HideOnAnimationEndListener, AnimationEndRunnableListener and SetDrawableOnAnimationEndListener because they probably do something different. I could also merge into AnimationEndRunnableListener, but its name doesn't say it tolerates a null runnable, and these helpers take r as optional. Before swapping, I still need to open each removed class and confirm it matches OptionalAnimationEndListener exactly. The points to check are a null r, which callback it fires in (end rather than start), and whether it runs r once. If any of them posts to a handler or also acts on repeat, the swap would change timing. The classes themselves probably become dead and can be deleted, but only after a project-wide search shows no other users.

Tests should pin down, for each helper, that r runs exactly once after the animation ends, including after the start offset in the delayed variants. They should also check that passing a null r causes no crash.